CalculatorOptionActivity builds its result data by calling `.toString()` on a string literal, and a comment exists only to say that this call changes nothing. This noise confuses readers. The result Uris, "textCal, end" and "mapCal, end", should stay exactly as they are, with the pointless call and its explaining comment gone.

In both click handlers, the text option and the map option, the result Uri comes from `message + ", end".toString()`. Because `.toString()` on a literal returns the same string, the call does nothing. Since the method call binds tighter than `+`, it applies only to the literal and never to the concatenation. The comment under the text option even has to point out that the text is unchanged. I will drop the call in both places and cut the comment down to its useful part: the caller gets the result with RESULT_OK when the screen closes. Then `Uri.parse` gets the same string as before, and `setResult` and `finish` stay as they are.

The same pattern appears in ConfirmationActivity's "true, end" result, and I am cleaning it up there as well, in the same tidy-up pass that swaps in `Color.BLACK` and removes redundant `(View)` casts elsewhere. Whatever code receives these results and parses them still needs a look, but it should see exactly the same data. A test should check that choosing each option returns RESULT_OK with data "textCal, end" or "mapCal, end".